In the custom emoji panel, long-pressing one of my own saved expressions should offer only its removal. Today the press can also act like a tap and send the expression into the chat. When loading the list fails, the spinner keeps running and nothing tells the user.

The long-click listener on the custom expression grid calls showDeletePopup for any item past position 0. It then still returns false, so the event is not consumed, and the normal click handling can probably fire when the finger lifts and send the expression. Returning true after showing the popup consumes the press. Position 0 and null items keep returning false as before. While I'm here, I see two related gaps. The onException callback of the list request is empty, so the loading animation never stops. I'll hide and cancel loadingView there and show a toast, but first I'll return if the adapter or the context is gone. I also want the popup reset to put "移除表情" back as the label, next to the colour and background it already resets, in case the confirm step changed it.

The test should stub listUserCustomMeme with one expression and open the own-expressions tab. It should hold a touch on that item for a second, then check two things: that the latest popup shows "移除表情", and that the message list count is unchanged.